This fragment imports Kotlin runtime helpers (LazyKt, Lazy, Intrinsics, PropertyReference, Reflection) from ad-hoc packages such as lazyinit, lazyvalues and kotlinsupport, not from the real Kotlin standard library packages. It should resolve them from kotlin and kotlin.jvm.internal like the rest of the codebase, so the file links consistently against the stdlib.

Right now the file takes LazyKt from lazyinit, Lazy from lazyvalues, and Intrinsics, PropertyReference and Reflection from kotlinsupport. Sibling fragments use their own odd package names for the same types, such as lazycore, lazyutil, runtime and jvm, which probably means several copies or aliases of one runtime. I'm pointing the imports at the canonical locations: kotlin.LazyKt and kotlin.Lazy, plus kotlin.jvm.internal for Intrinsics, PropertyReference and Reflection. I'm not keeping a local shim package, because the stdlib already provides these types and the rest of the project is moving toward it.

The edit is limited to imports. Call sites keep their simple names and should compile unchanged, though the member signatures still need a check against the stdlib versions. Other imports stay as they are, including ViewBindingProperty, ConfigItem, HashUtils, ViewModelLazy and w0_2. Several other fragments get the same swap; a few still import runtime.Reflection and need a follow-up look. A build plus a smoke test that opens this fragment would confirm that the lazy view-model and binding properties still resolve.